Showing the "permission denied" tip is spread across several differently named permission helpers (PermissionHelper, PermissionDialogUtil, PermissionDialogs), each with its own method name. Call sites in the anonymous-post presenter, detail view, photo gallery, thread activity and voice components are inconsistent. One shared permission utility should serve every screen, so that the denied-permission message looks and behaves the same everywhere and is kept in one place.

In CreateAnonymousPresenterImpl the Dexter listeners for camera and storage build a one-item list of localized names ("相机" or "存储") in onPermissionDenied. They pass it with host.getActivity() to PermissionHelper.showDeniedTip. Other screens do the same job through PermissionHelper.showDeniedDialog, PermissionDialogUtil.showPermissionDeniedDialog or PermissionDialogs.showPermissionDeniedDialog. The cause is duplication: several helpers with overlapping purpose and drifting names. I am moving every caller onto PermissionUtils.showDeniedDialog rather than keeping PermissionHelper and adding aliases, because aliases would keep the split alive.

Here only the import and the two call sites change. The argument shapes stay the same: the activity and a List<String> of names. The Dexter listener structure stays as it is. Other files need the same swap, including VoiceComponents, whose request call moves to PermissionUtils.requestAudioPermission. Old helper classes are probably left unused afterward and still need a check for stray references. A test should confirm that denying camera or storage still shows a dialog listing the right permission name and that nothing crashes when the activity comes from the host.